The content rotation monitor says nothing when today's rotation schedule has no rows. That is the worst case, because nothing is scheduled at all, yet the ops mailboxes get no alert even when a nonzero number of page slots is expected. An empty schedule should be reported like any other mismatch, as zero page slots scheduled against the expected count.

Right now the monitor runs the count query and does the whole comparison-and-mail step inside `if (rs.next())`. When the query returns no row for today, the block is skipped and nothing is sent, as the existing comment admits. The cause is that a missing row is treated as "nothing to check" rather than as a count of zero. I'll start `pageslotCount` at "0" and overwrite it only when a row comes back. Then I'll move the `equals(args[0])` check and both `sendMail` calls out of the row branch so they always run. The mail text keeps its "There are … page slots scheduled and there should be …" form, so an empty schedule reads "There are 0 …".

This keeps the string comparison. "0" only matches an argument of exactly "0", and "05" still won't match "5". A missing argument still throws. I won't change those here. The closes still sit outside any finally block. The test should clear RD_RotationSchedule and run main with "3". It should then assert that two messages arrive and that the first body reads "There are 0 page slots scheduled and there should be 3".